The dashboard's bottom panel refers to one tariff-to-account-type mapper under several alias names, and wraps MutableLiveData in another alias. The reader has to chase these indirections to see which code is actually called. Use the real names throughout so the panel code reads plainly.

Today ShimmingCheck imports com.AccountTypeResolver and calls AccountTypeResolver.toAccountType(accountItem.tariff). AccountTypeResolver is only a typealias for TariffMapper. That typealias is declared next to TariffAccountTypeMapper, another alias for the same object, and InstrumentInfoObservable, which is just MutableLiveData. FindAccountByType and BottomAccountCardViewModel use these aliases too. BottomAccountCardViewModel even mixes TariffAccountTypeMapper and TariffMapper in a single expression. Nothing depends on the aliases being distinct types, so behaviour stays identical whichever name is used.

I plan to delete the three typealiases and point every user at TariffMapper or MutableLiveData directly. In ShimmingCheck this means swapping the import and the one call site. The matching logic and its && / || precedence stay untouched. Keeping the aliases and only documenting them would leave the duplication in place. Once the aliases are gone, any remaining reference fails to compile, so a project-wide search for the old names does not need to be done. Existing tests of the type matching should pass unchanged.